The onboarding view models take their shared use cases under inconsistent constructor parameter names, such as getUserUseCase, seriesByIdUseCase, clearUseCase or clearAllDataUseCase, and analyticsTracker or tracker. These names should follow one fetch/logout/analyticsTracking convention, so that every view model and its wiring read alike and are easier to maintain.

OnboardingWebViewModelDefinition builds OnboardingWebViewModel with named arguments: getUserUseCase, fetchWelteRioUseCase, seriesByIdUseCase, sessionByIdUseCase, clearUseCase and analyticsTracker. The sibling factories use different names for the same dependencies. Some say clearAllDataUseCase and tracker, and SessionIntroViewModelDefinition mirrors this file. Once the view model constructors are renamed to fetchUserUseCase, fetchSeriesByIdUseCase, fetchSessionByIdUseCase, logoutUseCase and analyticsTracking, every named call site stops compiling until it is updated. That failure is what I want, because it is better than silently binding the wrong use case.

I keep named arguments and rename only the parameter labels. The resolved types stay the same: GetUserUseCase, SeriesByIdUseCase, GetSessionByIdUseCase, ClearAllDataUseCase and AnalyticsTracker. A ClearAllDataUseCase now lands in logoutUseCase, which matches how it is used. The constructors and any other callers, including tests that build these view models directly, need the same renames. Some comments in the factories still mention sessionByIdUseCase and probably need updating too. A test should resolve each definition from the scope and check that it constructs without error.